When I delete a case from the open-cases list and the list then fails to reload from the server, the deleted case and the other old rows stay on screen as if nothing changed. A failed reload should leave the list empty and show the "no tickets" message.

In OpenCaseFragment, the response handler refills productList. It calls filter(inputSearch.getQuery().toString()) only inside the branch where Status is true, so the adapter is refreshed only then. On a false Status, productList is refilled but the adapter keeps its previous rows. The empty-state visibility check that follows does read productList, so the screen can show stale rows while the list behind them has changed. The cleanest fix is to move the filter call out of the Status-true branch so it runs on either outcome. Clearing the adapter directly in an else branch would bypass the search filtering that filter already handles.

The test should open the cases and make the server's case-list response fail by removing CourseCaseManagementModel. It then deletes "Pimpri" and confirms the dialog. It should assert that the rows are empty and that txtViewNoTickets is VISIBLE.